DailyMinutesViewDto still carries its date as the project's own LocalDate2 type. Neighbouring view rows and entities are moving to kotlinx.datetime.LocalDate. This row should use the same standard date type, so callers can pass and compare dates without converting between the two.

Right now DailyMinutesViewDto imports date.LocalDate2. It stores it in a public final date field and takes it as the first constructor argument, which goes through Checks.checkParameterNotNull("date", date) before assignment. The related classes, ActivityHistoryViewDto, TaskUnitViewDto, CountEntity and AlbumEntity, are switching their date fields to kotlinx.datetime.LocalDate. If this DTO keeps the old type, whatever maps between these rows would need a conversion step or would fail to compile. The simplest consistent fix is to swap the import and the field and parameter types. I won't add an adapter or a second constructor.

Behaviour should otherwise stay as the class comment describes. date is still rejected when null. activityType may be null and compares equal only to another null. minutes is untouched. Equality and hashing now delegate to LocalDate's own equals and hashCode, so a test should check that two rows built from equal LocalDate values are equal and hash alike. It should also check that a null date still throws. Every caller constructing this DTO, probably query mappers, still needs a look so they pass kotlinx LocalDate.